The binding for the auto-complete fragment screen no longer matches its layout. It types the search bar as a plain LinearLayout and the list as a plain RecyclerView, although the screen uses the project's custom search layout and inset-aware recycler. It also gives no access to the included progress-bar block. As a result, the fragment has to cast or look views up by hand to use the search widget's own behaviour, handle insets, or show a loading state. The binding should expose every view the fragment reads, with its real type, including the progress bar.

Right now `AutoCompleteFragmentBinding` holds five views under its root LinearLayout: the included toolbar binding, `searchLayout` as a LinearLayout, the included empty-text binding, `autocompleteRecyclerView` as a RecyclerView, and `autocompleteLayout` as a LinearLayout. `bind` looks these up in that same order with `ViewBindings.findChildViewById`. It breaks out to the "Missing required view with ID" exception on the first null. Nothing reaches the progress-bar include.

The problem is that these declared types are narrower than the real views. The search bar in the layout is a `CustomSearchLayout`, and the list is an `InsetAwareRecyclerView`. Code in AutoCompleteFragment that wants the search widget's API or the inset handling has to downcast. Because the spinner is not bound at all, the fragment probably finds it by id or does without it. The fragment's loading state depends on that spinner, so it belongs in the binding with the other views.

I will fix the types at the binding rather than adding casts in the fragment. `findChildViewById` is generic, so assigning its result to `CustomSearchLayout` or `InsetAwareRecyclerView` needs no cast. The progress bar is an include, so I treat it like the toolbar and empty-text blocks. I look up the `progress_bar` id as a View, fail if it is null, and wrap it with `AutoCompleteFragmentProgressBarBinding.bind`.

I also reorder the lookups, fields and constructor parameters to follow the layout: toolbar, search layout, progress bar, `autocompleteLayout`, empty text, then the recycler. Keeping that order makes the binding easier to check against the XML. It does change the constructor's signature, so any direct caller of the constructor needs updating. Most code should go through `bind` or `inflate`, but that still needs a look.

There are two edge cases. First, a typed lookup does not protect against a wrong widget. If some variant of the layout still has a plain LinearLayout at `search_layout`, `bind` throws a ClassCastException rather than the missing-view message. Second, `progress_bar` is now a required id, so any layout configuration without it will fail to bind. The reorder also changes which id gets reported when several are missing: `search_layout` is checked before `progress_bar`, and `autocomplete_layout` now comes before `empty_text_layout` and the recycler.

On the import side, the included binding classes now come in explicitly from the `databinding` package. The plain RecyclerView import goes, and `InsetAwareRecyclerView` and `CustomSearchLayout` come in. `AutoCompleteFragmentProgressBarBinding` must exist with a `bind(View)` that accepts the included root. The empty-text binding is being reshaped at the same time to expose `ivEmptyImg` and `tvEmpty`, so fragment code that used its old `root` field needs adjusting. Callers of the old `RecyclerView` and `LinearLayout` fields should keep compiling, because the new types are subclasses. Any casts they added can now be dropped.

A test should inflate the real layout and check several things. Every field should be non-null and of the declared type. `progressBar` and the other includes should wrap the views found at their ids, and `getRoot` should return the inflated root. A second test should bind a tree that lacks `progress_bar` and check that the exception names that resource. With several views missing, the test should confirm that the first one in the new order is the one reported.